The code in PageAdjuster that trims the last item from an ItemList is hard to follow. Its local names, iA and numValueOf, say nothing about what they hold. I want them renamed to say what they mean, with behaviour unchanged, so the removal and selection rule is easier to review.

This branch handles an ItemList with more than one item. It takes MathUtil.lastIndex(itemList) into iA and compares it with pageIndex. If the selected page is the last one, it boxes lastIndex minus one into numValueOf and passes it to the Function1 callback. Then it removes the item at the last index. The comments already state the rules: a single-item list stays as it is, and the selection moves before the removal. The names give no hint of either rule. I'll rename iA to lastIndex and numValueOf to previousIndex. I'll leave the repeated MathUtil.lastIndex calls alone rather than reuse the local, because this is meant to be a rename only, and the list is not changed until the remove call.

Nothing outside this method refers to these locals, so nothing else has to change. The same kind of renaming is happening in nearby actions. A test should pin down three cases. With 4 items and index 3 selected, the callback gets 2 and the list ends with 3 items. With a non-last index selected, the callback is not invoked. A single-item list stays untouched.